In the device list fragment, the item child click handler takes the clicked row's index as a parameter named `i`. That index is used to look up the device node, open the settings dialog, open the DVR settings screen, open the share-permission screen, and build the 4G renew URL. The one-letter name makes these lookups hard to read and review, since nothing says what `i` is. Please give the parameter a descriptive name so it is clear that every lookup uses the adapter position. Behaviour must stay exactly the same.

`handleItemChildClick(BaseQuickAdapter adapter, View view, int i)` gets the adapter position as `i`. It uses it in several places. First it reads `deviceAdapter.getData().get(i)` into `node`, before the `Throttle.isRepeat` check. Then the switch over view ids uses it again: `showDeviceSettingDialog(i)` for `R.id.iv_alarm_state`, `deviceAdapter.getData().get(i)` for `R.id.ll_settings`, `deviceAdapter.getItem(i)` for `R.id.ll_shared`, and `getData().get(i).getUmid()` inside the renew URL for `R.id.ll_4g_device`. A bare `i` in a long method reads like a loop counter. It does not look like an index into the adapter's data.

I'll rename the parameter to `position`, which matches what the comment above it already says. Then I'll update every use inside the method. This is a local rename, so the method signature seen by callers does not change, and the listener or lambda that calls the method keeps passing the same value. I'm deliberately not swapping the repeated `getData().get(position)` calls for the `node` already fetched at the top. That would be a tidier refactor, but `getItem` and `getData().get` might differ in edge cases, so I'll keep this purely a naming change with no behaviour change. I'll still need to check the parts of the switch I'm not editing. Any leftover `i` in a case I miss, such as `ll_alarm` or `play_iv`, would fail to compile after the rename, so the compiler will catch it.

No new test is really needed. Existing behaviour should hold: each child view id still opens the same screen for the row that was tapped. A quick manual check of the settings, share and renew actions on a non-first row would confirm that the right device is used.